When the phone's GATT refuses to write a characteristic's notification descriptor on every retry, setting up notifications gives up silently. The caller's callback never fires, so it waits forever. A refused set-up should end with a failure result the caller can act on.

Right now the descriptor write in the notification set-up retries in a loop, sleeping 100 ms after each refused writeDescriptor call except the 50th. On the 50th failure it tracks a LogTrace through analytics, logs a warning, and returns. That return never calls onNotificationResult. The success and other error paths probably report through that callback, but this one leaves the caller with no outcome. The fix is to call onNotificationResult with toFailure(BleException.CharacteristicWriteException) just before the return. I use that exception because a refused descriptor write is a write failure, and I reuse the existing toFailure helper instead of inventing a new error type. The analytics trace and the warning stay as they are. The comment above the counter check should also say that the final attempt reports a failure.

The test needs a descriptor that GATT always refuses. A characteristic that belongs to no service should do that. I wrap it in a service stub that returns it, call setCharacteristicNotification with a result callback, and assert that the callback received an OperationResult.Failure. Because the sleeps add up to about 4.9 s, the test will be slow. I still need to check that the callback fires exactly once and is not also reached later from a GATT callback.